When loading comments or the post itself fails on the full-post screen, the result is null. That null currently reaches the adapter and can wipe or break what is already on screen. A failed load should leave the displayed post and comments as they are.

Right now both loader callbacks in FullPostActivity pass their result straight to the adapter. onLoadFinished for comments calls recyclerAdapter.setComments(data), and the one for the post calls recyclerAdapter.setPost(data). The loaders probably return null when the query or get fails. In that case the adapter gets null as its comment list or post, which can clear valid content or cause a crash when binding. The simplest fix that matches the intent is a null guard in each callback, so a failure keeps the previous state. I could make the adapter's setters tolerate null instead, but then "null means failure" would be decided inside the adapter. The loader callbacks are where a result is judged, so the check belongs there.

An empty comment list is not null, so it should still replace the list. I should also check whether the loaders really return null on error or throw instead. A test should show that a null result leaves already-shown data unchanged and that a non-null result still updates it.